When a transit map download fails partway, for example because the disk is full or the JPEG encode fails, the map screen can end up stuck. A partial file can be left behind that later counts as an already-downloaded map. The spinner is hidden from a background thread, and the download button never comes back, so there is no way to retry without leaving the screen. Each download attempt also seems to build a new image loader that is never released. A failed download should leave no file, show the download button again, and release its loader when the screen goes away.

Right now `pauseAd` calls `resumeAd()` every time it runs and uses the Picasso instance it returns only for that one `load(...).into(downloadCallback)` call. The callback starts a worker thread that opens a `FileOutputStream` on `image` and calls `bitmap.compress(JPEG, 80, ...)`. It ignores the boolean that call returns. If the write throws, the catch only prints the stack trace, so whatever bytes were written stay on disk under the map's file name. The finally block then calls `getView().findViewById(R.id.progressBar).setVisibility(...)` directly on the worker thread. That is a view change off the UI thread, and it only hides the spinner. Nothing brings `btnDownload` back.

I'll turn a false return from `compress` into an `IOException` after closing the stream, so both kinds of failure go through one path. In the catch I'll call `image.delete()`, because a partial file would otherwise look like a cached map. The finally block will post to the UI thread with `runOnUiThread`. There it hides the spinner and, when `destroyAd()` returns false, shows `btnDownload` again. The name is unclear, but it probably reports whether the map is present. I'll guard both the post and the inner work with try/catch, since the fragment may already be detached by the time the thread finishes. FavoriteFragment has the same kind of worker-thread UI access, and I'll move its calls onto the UI thread in the same way.

For the loader, I'll keep one Picasso in a field, create it lazily in `pauseAd` only when it is null, and call `shutdown()` in `onDestroy`. I still need to confirm that `resumeAd()` builds a private instance and not the global singleton, because shutting down the singleton throws. A test should check three things: after a failed write no file remains; after a failed write the download button is visible and the spinner is hidden; and a second download attempt reuses the same loader.